Several SDK surface tests are unreliable or check less than they appear to. The recall test reads the recipient's local history right after signing in, while a sync may still be storing messages. It also never confirms that the original message arrived before the recall. SDK sends ignore errors, so a failed send only shows up as a wait timing out, with no error code. The blacklist test checks the refusal through a raw protocol post rather than through the SDK send that apps use. The tests should wait for history reliably, report send error codes, and check refusal through the SDK.

Right now the recall test sends "oops" from rc-ann to rc-ben through `client.sendMessage` with the `sentTo` callback, recalls it, then signs in as rc-ben and reads `Im5TestClient.localHistory("rc-ann")` once. That single read is the weak spot. Signing in probably starts a sync, and the history may still be empty, or may still hold the plain text instead of the `IM5RecallMessage`. The test also never checks that rc-ben ever received "oops" before the recall, so a recall of a message that was never delivered could pass or fail for the wrong reason. The clear test and the blacklist test each carry their own copy of a 20-second loop that polls `localHistory` every 100 ms. That shows the waiting is already needed in more than one place.

I'll pull that loop into one helper, `historyWhen(target, predicate)`. It reads the signed-in user's local history and re-reads it every 100 ms until the predicate holds or 20 seconds pass, then returns whatever it last saw. The callers keep their own asserts, so a timeout still fails with a clear size or type mismatch. Using a predicate rather than a minimum size matters for the recall case. There the history is non-empty as soon as "oops" lands, and what I actually need is for the first entry to have become an `IM5RecallMessage`. The clear test waits for exactly two entries, and the blacklist test waits for any entry.

The second problem is `sentTo`. Its `onError` is empty, so a rejected send never counts the latch down, and the test just sits in `Im5TestClient.await`. I'll replace it with `send(client, message, sent)`. It blocks until either callback fires and returns 0 on success or the `errCode` on error, and it fills `sent[0]` only when an array is passed. With that, the chatroom test can assert a 0 result instead of trusting that the latch was released, and the recall test can assert 0 before relying on `sent[0].getMsgId()`. If neither callback ever fires, the helper returns -1 after the await gives up, which still fails any assertion that expects 0.

That return code is what lets the blacklist test move onto the SDK. Today bl-cal's blocked send goes through `sendRcode` on a raw `Common.Head` session, which only proves the server refuses. I want to sign in as bl-cal, send "blocked" through the SDK, and expect `Im5Server.RC_IN_BLACKLIST` back as the error code. This depends on the SDK passing the server's rcode through as `errCode`. That path still needs a look, and it may need adjusting alongside this. Afterwards the test signs back in as bl-ada to remove the entry. The "again" send stays a raw post from a fresh `session("bl-cal", "t")`, and arrival is then checked with `historyWhen`. Since `client` is now needed here, `Im5TestClient.start()`'s return value has to be kept.

The recall test also changes shape. After the send it signs in as rc-ben, waits until the history is non-empty, and checks that the first entry's text is "oops". Then it signs back in as rc-ann to recall, and finally signs in as rc-ben again and waits for the recall message to replace it. Switching users mid-test relies on `login` swapping the active account cleanly, which the blacklist test now depends on as well.

What the tests should pin down: after the recall, the recipient sees exactly one message and it is an `IM5RecallMessage`. A blacklisted sender gets `RC_IN_BLACKLIST` from the SDK send. Once the entry is removed, exactly one "again" message arrives. The clear test still starts from exactly two synced messages.